The new-photo notification code uses bare numbers where platform constants are meant. The notification flags are set to 16, the clear-notification PendingIntent is built with 134217728, and the date keys read and set Calendar fields 1, 2, 5, 6, 11, 12 and 13. Comments explain what each number stands for, but readers still have to trust them, and a typo would go unnoticed. Please make these spots say what they mean through the named platform constants. Behaviour must not change: the same auto-cancel notification, the same pending-intent update semantics, and the same date-key strings.

Today the notification builder ends by assigning `notification.flags = 16`, with a comment saying that 16 is Notification.FLAG_AUTO_CANCEL. The clear-notification PendingIntent passes 134217728 to PendingIntent.getBroadcast, and its comment says this is FLAG_UPDATE_CURRENT. `getTodayKey` and `getDateKey` call `calendar.get` and `calendar.set` with integer field ids, and comments map them to YEAR, MONTH, DAY_OF_MONTH and DAY_OF_YEAR. The hour, minute and second fields (11, 12, 13) have no comment at all. The code only stays readable while those comments remain correct, and nothing checks that they are.

I plan to swap each literal for its named constant: Notification.FLAG_AUTO_CANCEL, PendingIntent.FLAG_UPDATE_CURRENT, and Calendar.YEAR, MONTH, DAY_OF_MONTH, DAY_OF_YEAR, HOUR_OF_DAY, MINUTE and SECOND. These constants hold exactly the values the literals encode, so the compiled behaviour stays the same. Once the constant names the value, the "16 is…" and "134217728 is…" comments add nothing, so I'll cut them to the part that still says something: tapping removes the notification, and the reused intent keeps request code 0. The Calendar comments in the two key methods still describe the zero-based month and the boundary crossing, so they stay. I'm deliberately not changing any logic. The flags are still assigned rather than OR-ed in, and the month stays zero-based, because existing stored keys probably depend on that format.

For edge cases, the key format has to stay identical. 15 March 2024 must still give "2024-2-15". An offset through DAY_OF_YEAR must still roll correctly across month and year ends, for example two days back from 1 January. Other files probably hold similar magic numbers. Those still need a look, but each should be matched against its documented constant rather than guessed.

A test should pin down the key strings for a fixed date, including the zero-based month. It should also check a negative offset that crosses a year boundary, and that the built notification's flags equal FLAG_AUTO_CANCEL.